Two payment flows each build a throwaway WebView just to read the browser user agent and then destroy it. The GBSDKManager H5 payment task does this and ignores the result. The same lookup is copied in PayView. Payment flows should get the user agent from one shared place instead of spinning up a WebView inline every time.

Today the GetH5PayAsycTask constructor in GBSDKManager creates a WebView on the application context, calls getSettings().getUserAgentString(), discards the string, and destroys the view. It does this before building the JSON payload with openId, c_user_id and the rest. PayView's onPreExecute repeats the same three steps and keeps the value in ua. The comment there explains why it lives in onPreExecute: a WebView must be created on the main thread. So the same fragile, heavyweight lookup is duplicated, and in one place its result goes nowhere.

I'll route both call sites through the shared SDKTools.getUserUa helper in the belsavo utils package, passing the application context. Both files drop their android.webkit.WebView import and gain the SDKTools import. In PayView, ua is assigned from the helper, still inside onPreExecute, so the main-thread ordering stays as it is. GBSDKManager still ignores the return value. That call probably exists only to warm up or prime the user agent, and I should confirm what the helper does so this call still has a purpose. A test should check that the helper returns the same string a WebView would report, and that calling it from each flow's current thread does not throw.